The address picker misbehaves when a location lookup or place search fails or comes back empty. If locating fails, the loading dialog never goes away. If the place search itself fails, the screen can crash and the pull-to-refresh spinner keeps spinning. An empty result leaves the old list on screen, so users see places that don't match their query. Submitting a new search or closing the search box can also fetch the wrong page, or append to stale results instead of starting fresh. The screen needs to recover cleanly and always show results that match the current query.

In the location callback, the success branch stops location and calls onPoisearch(""). The failure branch only shows a "定位失败" toast, so the dialog opened for locating is left up. I'll dismiss it there with DialogUtils.dissmissDialog(). In onPoiSearched, the code reads poiResult.getPageCount() at once. When the search fails, poiResult is probably null and this throws. I'll guard that case first: log the error code, show a "搜索失败" toast, call finishRefresh and finishLoadMore on pullToRefreshLayout so no spinner hangs, and return.

On the list itself, adapter.setData(poiItems) runs only when poiItems is non-empty. An empty result therefore keeps the previous rows, and those come from a different keyword. The simplest fix is to always push the current list to the adapter and keep the "搜索结果为空" toast for the empty case. I considered clearing the adapter only on empty, but that duplicates the state that poiItems already holds.

Paging is the other cause. Both the search-submit path and the close-search path call onPoisearch with whatever page and isPullRefresh are left over from earlier scrolling. That can request page N of a new query, or merge results into the old list. Resetting page to 1 and isPullRefresh to true before each of those calls makes them behave like a fresh refresh. I'd rather set this at the call sites than inside onPoisearch, because load-more presumably goes through the same method and must keep its page.

Tests should pin down four things. A null poiResult ends both refresh states without crashing. An empty result clears the visible list. A new search after several load-mores starts from page 1 and replaces the list. A location failure dismisses the dialog.